The Hilt base for VoiceAssistActivity gets its default view model factory from ResultKt.getActivityFactory. That call goes to an unrelated Kotlin helper, so injected view models in the voice assist screen don't resolve properly. The factory needs to come from Hilt's own activity factory helper, as it should.

Today Hilt_VoiceAssistActivity overrides getDefaultViewModelProviderFactory. It passes itself and the superclass factory to ResultKt.getActivityFactory, and imports kotlin.ResultKt for that. Hilt's internal lifecycle package has a DefaultViewModelFactories class with a getActivityFactory(activity, delegate) method. That is the owner this call should have. The kotlin.Result file class is the wrong target, and view models built for this activity would probably not get their injected dependencies.

The fix is to import DefaultViewModelFactories, call its getActivityFactory with the same two arguments, and drop the kotlin.ResultKt import. The Hilt bases for MainActivity and VoiceSessionActivity need the same correction. Enum classes that call ResultKt.enumEntries should call EnumEntriesKt.enumEntries instead. A project-wide search for any other ResultKt call sites still needs a look. A test should open VoiceAssistActivity and check that a Hilt-injected view model is created with its dependencies supplied.